Activity request codes are bare integers scattered across the app, such as 2 for the verification screen launched from InitiateActivity. A comment is the only link between the place that starts an activity and the place that reads its result. The wanted outcome is named, shared request codes, so the starting side and the result side cannot drift apart.

Right now InitiateActivity calls ActivityManager.startVerificationActivity(this, mMob, 2) on a SUCCESS event. onActivityResult checks requestCode == 2, and a comment is the only thing keeping the two in step. The same pattern appears elsewhere: 1 for the place autocomplete picker, 3 for the destination picker, 6 for ride estimation and 97 for the location permission. If someone renumbers one side, the match breaks silently. I'll take both uses from a named constant under AppConstants.RequestCode, here RESEND_NUMBER, and drop the comment, since the name now says what the comment said.

I could keep a private static final in each activity, but the code in ActivityManager and MapFragment shows that request codes cross class boundaries. A shared holder is the better fit. Permission codes go in their own PermissionRequestCodes class rather than being mixed with activity codes. The values must stay distinct where one activity handles several results; whether any of them collide still needs a check. A test should pin down that the code sent with startVerificationActivity is the one onActivityResult accepts, so the returned number is still written into the field.